The SDK has several JsonMapper classes in different packages (api, json, data, model, p), and callers use whichever one they happen to import. Every caller should share one mapper so JSON parsing behaves the same across the SDK.

PaymentService imports the api JsonMapper and, after recordPayment, parses ExecuteStubs.recentExecuteJson into a CommonExecuteResponse with JsonMapper.getObjectMapper(). On IOException it falls back to StubResponses.createCommonExecuteResponse(). The model2 JsonMapper is the one the other callers are moving to. It keeps createMapper() and gains create(), getMapper(), getObjectMapper() and getInstance() as aliases that each build a fresh instance. Because of that, this file only needs its import changed, and the getObjectMapper() call can stay as it is. I prefer the aliases to renaming every call site in one pass.

The recent-execute JSON fixture is read from JsonFixtures now, not ExecuteStubs. I still need to check that JsonFixtures.recentExecuteJson exists and holds the same payload. The IOException fallback stays. A test should pin that a valid fixture parses into a CommonExecuteResponse through the model2 mapper, and that a malformed one returns the stub response.